Several screens, including the write-library screen and the main screen, now talk to pen dialogs using names the PenDialog base class does not accept. One passes a ResultCallback for the result, and another calls attach to show. These call sites fail to compile, and the dialogs should work from every screen without rewriting each caller.

Right now PenDialog<R> takes its result through setOnResultListener, which returns this so calls can be chained. It shows itself with show(containerId, manager), which adds the fragment in a transaction committed with commitAllowingStateLoss. The calling screens have moved to another vocabulary. The write-library screen passes a com.zenlenix.dialog.ResultCallback, and the main screen calls attach. BaseDialogFragment and PenSearchFragment are getting matching aliases in the same way.

I'll add thin forwarding methods and leave the existing API alone. setResultCallback wraps the callback in a lambda that calls onResult and passes it to setOnResultListener, so chaining still works. Declaring it ResultCallback<in R> lets a callback for a supertype be passed. attach simply calls show. Renaming the existing methods would break callers that still use the old names, so both forms stay. A test should check that a callback passed through setResultCallback receives the delivered result, and that attach adds the fragment to the given container exactly as show does.